In the chat-user picker dialog, the local variable that holds the positive button's text is called `place`, but the text it holds comes from `R.string.visit`. The misleading name makes the dialog code harder to read and maintain. It should match what it holds. Behaviour must not change.

In ChattingWithAdminFragment the dialog-building code reads four strings from resources: `R.string.visit`, `R.string.cancel`, `R.string.chat_users` and `R.string.donate_message`. The first is stored in a variable named `place` and passed as the positive button label to `setPositiveButton`, together with a `UserPickerClickListener`. Nothing about that string is a place. The button means "visit the chosen user", so a reader has to check the resource id to see what the label is. I'm renaming the variable to `visit` so it lines up with its resource and its neighbours `cancel` and `title`.

The variable is local and used only as the positive button label, so nothing else in this function depends on the name. The stray `getString(R.string.donate_message)` call, whose result is discarded, is outside this rename and I'm leaving it alone. Since the dialog's text and listener stay the same, no new test is needed beyond checking that it still builds and shows the same buttons.